The QR code fragment test only checks that the image view has some drawable after loading. A placeholder or empty drawable would pass just as well. The test should confirm that a real, non-empty QR bitmap is rendered, so that the success path is actually verified.

Right now the test in QRCodeFragmentTest hosts the fragment and waits until ivQrcode has a drawable. It then asserts only assertNotNull on that drawable, along with the error group being GONE and tvGoHandle being VISIBLE. The null check adds nothing beyond the wait condition. It also cannot tell a generated code from a blank or placeholder drawable, so a broken encoder could slip through.

I want to pull the bitmap out of the drawable and assert that its width and height are both positive. Casting to BitmapDrawable assumes the fragment sets the code as a bitmap, which is probably how it is set, but that is worth a look. If it is not a bitmap, the cast fails loudly, and that is acceptable in a test. I'm not asserting exact dimensions, since the size likely depends on layout or configuration. I need to import assertTrue. The visibility assertions stay as they are.